The privilege tests keep their own private helpers for catching the next screen a tap opens and for letting the main looper run a short while. Each call site then builds the opened activity by hand from the captured intent. This duplicates what the project's shared test support already offers for following a started screen and passing time, and it makes every navigation step two or three lines of boilerplate. I want these tests to rely on the shared helpers, so that following a screen is one call returning the live activity. The test behaviour should not change.

Today the test class carries two private ways to follow navigation. `next` reads `shadowOf(from).getNextStartedActivity()` once, asserts it is not null and that its component class matches the expected one, and returns the Intent. `awaitNext` does the same but polls through `await` until an intent appears. Every caller then wraps the result in `Robolectric.buildActivity(type, intent).setup().get()`. There is also a private `pause()` that idles the main looper for 100 ms, used by `click` and by `startPrivileges`.

The shared `Screens` class already has a `next(Activity, Class)` that returns the started activity itself, and a `pass(long)` for letting time run. So the local copies are redundant, and the hand-built activities at each call site are noise. I will statically import `Screens.next` and `Screens.pass`, delete the private `next`, `awaitNext` and `pause`, and have `click` and `startPrivileges` call `pass(100)` so the 100 ms wait stays the same.

The part that needs care is that the local code distinguishes waiting from not waiting: the privilege detail and code screens, and the bonds row, go through `awaitNext`, while the partner and BAT code screens go through the plain `next`. Collapsing both onto one shared call only keeps behaviour if the shared `next` waits for the intent, which a polling version handles for both cases since an intent that is already there is found on the first check. I still need a look at `Screens.next` to confirm it polls, asserts the expected class, and builds the activity with `setup()` the way the callers do now. If it does not wait, the detail-screen steps could become flaky, and I would rather fix that in `Screens` than keep a private variant here.

One caller uses the intent for more than building the activity: the code-screen test reads the `privilegediscountCode` extra before checking it against the shown text. With an activity returned instead, I read the extra from `shown.getIntent()`, which is the same intent the activity was launched with, so the format check against `[A-Z0-9]{8}` and the comparison with `R.id.privilege_discount_code` are unchanged. The generic partner helper, which returns `T` from `next(main, type)`, now gets the typed activity directly, which fits its `Class<T>` parameter without any cast on my side, assuming the shared signature is generic; that is probably true given it returns the activity, but worth checking.

Cleanup follows from the removals: the `Intent` and `java.time.Duration` imports go away. `Looper`, `Activity`, `shadowOf` and `Robolectric` may still be used elsewhere in the class, such as in `startMain` or the row helpers, so I will only drop those if the compiler says they are unused rather than assume.

No new test is needed, because this is a refactor of test code; the existing tests are the check. What they must keep pinning down is that each tap opens exactly the expected activity class, that the opened screen shows the right title or code, that the check-in is recorded for the right user, and that the partner flow still raises the contract dialog. Running the whole class and seeing it pass, with no new timing sensitivity on the screens that were previously awaited, is what confirms the swap is faithful.